The navigation composable ignores the modifier its caller passes. It always builds its routes with a default modifier, so any padding, sizing or other modifier set by the parent has no effect on the navigation content. The caller's modifier should be respected.

Right now the function ORs a constant 48 into the change mask. That marks the modifier parameter as if its state were already settled, and no real comparison is made. Later, inside the remembered block, modifier2 is set to DefaultModifier.INSTANCE, and that value goes into the AppRoutes instance. So whatever modifier the caller supplies never reaches the routes. The remember key check also uses (i3 & 112) == 32. With the constant 48, that check can only report a change if the mask ever differs, which it probably never does in a useful way.

The fix has two parts. First, compute the modifier bits the same way the columnScope bits are computed: when (i & 48) == 0, OR in 32 if composer.changed(modifier) is true, or 16 otherwise. Second, pass the actual modifier into AppRoutes. After that, a new modifier both invalidates the cached routes and is the one used. A test should pass a distinct modifier and check that the routed content gets it. It should also check that changing the modifier across recompositions rebuilds the remembered routes.